The compendium GUI decides where each button leads by passing bare page numbers to `navigate`. A 0 means the skill overview and a 3 means the compendium, but nothing at the call sites says so. The menu's opening page is also chosen with a bare 0. Anyone reading or changing this code has to remember what each number stands for. If the page numbering ever changes, these calls will silently send players to the wrong screen. I want every navigation target in the compendium screens and at menu open to be named, so the intent is clear and the destinations stay correct.

In the compendium builder, every clickable tile except the slot-53 close button calls `m.navigate(page, subpage)` with a literal first argument. The back-to-overview arrows use 0, in the header slot 0 and in the footer slot 45. Everything that stays inside the compendium uses 3. That covers the Pokémon/materials switcher tiles, the prev/next arrows in slots 7/8 and 52/53, and the materials view, which adds `MATERIALS_PAGE_OFFSET` to the subpage index. The menu class also starts at `navigate(0, 0)` when it attaches. None of these numbers is tied to anything. They are probably the indices that the page dispatcher in the menu or builder switches on, but the link exists only in the reader's head.

The problem is the usual one with magic numbers. There is nothing to search for, nothing explains itself, and nothing breaks at compile time when the mapping changes. If someone reorders pages or inserts one before the compendium, the `3` here still points at the old slot and players land on the wrong screen. The subpage argument already uses a named constant, `MATERIALS_PAGE_OFFSET`, so it is odd that the more important page selector does not.

My plan is to refer to the pages by name from a single owner. `SkillGuiBuilder` already hosts the shared `item(...)` helper, and it is probably where the top-level page routing is chosen, so the page identifiers belong on it: `PAGE_MAIN` for the overview and `PAGE_COMPENDIUM` for this screen. I considered giving the compendium builder its own private constants. That would just copy the mapping into another place that can drift, and `SkillGuiMenu` needs the same main-page name at open time. An enum would be cleaner in theory, but `navigate` takes an integer today. Changing its signature would spread across every builder, so plain integer constants with the current values keep the behaviour identical.

The edit is mechanical but needs care. Every `navigate(0, …)` in the compendium file becomes `PAGE_MAIN` and every `navigate(3, …)` becomes `PAGE_COMPENDIUM`. The subpage expressions stay exactly as they are, including the `MATERIALS_PAGE_OFFSET + safePage ± 1` arithmetic and the `MATERIALS_PAGE_OFFSET + 0` entry into materials. The `safePage > 0` and `safePage < totalPages - 1` guards and the close-button fallback in slot 53 are untouched. `SkillGuiMenu`'s initial navigate gets `PAGE_MAIN` too. I need to check that the constants exist on `SkillGuiBuilder` with values 0 and 3, and that the dispatcher compares against them. Other builders probably still use raw numbers and deserve the same treatment, but this pass covers the compendium screens and the menu's opening page.

On edge cases: the values must be exactly 0 and 3, or the dispatch changes meaning. If the dispatcher itself still matches on literals, the constants and the literals could later diverge, so ideally it also switches on the named constants. Nothing about pagination bounds changes, so the materials offset still separates the two compendium sub-views in the same way.

A test should pin down the mapping rather than the refactor. Opening a menu should render the main overview page. Clicking slot 0 or slot 45 from either compendium sub-view should land on the overview. The switcher, prev and next tiles should keep the player in the compendium with subpages `safePage ± 1`, or `MATERIALS_PAGE_OFFSET + safePage ± 1` in the materials view. Asserting the constant values directly would also catch an accidental renumbering.